The queue participants header view holder is hard to read and maintain because its helper classes refer to cryptic types: a lambda base class, a two-argument function interface, a constructor marker, the binding return type and the unit value all go by short meaningless names. The adapter it talks to now takes a standard Kotlin two-argument function as its list-change listener, so the holder's callback has to match that. The holder should use the standard Kotlin runtime and AndroidX view binding types throughout, with unchanged behaviour, so it compiles against the updated adapter and reads clearly.

Right now the holder's nested helpers are typed against names like crd, tpd, tqd, s02 and jld. AdapterInitializer and BindingInitializer extend crd and implement epd. ListChangedCallback extends crd and implements tpd, and its invoke returns jld.a. BindingInitializer's invoke is declared to return s02 while really returning QueueParticipantsHeaderBinding.bind(itemView). The Companion's extra constructor takes a tqd that it ignores. From how they are used, crd acts as the Kotlin Lambda base, tpd as Function2, tqd as DefaultConstructorMarker, s02 as ViewBinding and jld as Unit. The unclear names hide that.

The real driver is QueueListAdapter. Its currentListChangedListener field and setOnCurrentListChangedListener parameter are now typed as kotlin.jvm.functions.Function2 instead of a local Function2Type. ListChangedCallback is what the holder passes there, so it has to implement Function2. Once I touch that, it makes sense to switch the other cryptic types in this file to their real counterparts: Lambda, DefaultConstructorMarker, ViewBinding and Unit. I am leaving epd alone for now. Its intended type is probably Function0, but I would rather not widen the change on a guess, and its callers still need a look. The same marker rename is going on in other classes, such as the broadcast receivers, ReflectionBase and PlaceAdapterDelegate, so this file should follow that pattern.

Some points need checking. ListChangedCallback still returns Unit.a, so the Unit class I import must actually expose a field named a; otherwise that return fails to compile. BindingInitializer returning ViewBinding relies on QueueParticipantsHeaderBinding implementing androidx.viewbinding.ViewBinding. That is probably true for generated bindings, but I will check it. The raw-typed Function2 in ListChangedCallback still casts both arguments to List before calling onListChanged, and that path stays as it is. Lambda needs to accept the constructors the helpers call.

Behaviour should not change at all. A test should attach the header holder and submit a list to its adapter. It should then assert that the list-change callback fires with the previous and current lists and that the progress view is hidden afterwards. It should also confirm that the binding initializer yields a usable header binding for the item view.